In RequestManager, the parameter holding the HttpResponseListener is named `request`, and the class comment calls the request "the listener that gets the answer". This misleads readers about what the argument is. The name and the comment should both call it the listener.

RequestManager has two static methods, getMobileCode and loginByMobile. Each takes an HttpResponseListener, a Context and a param object, and passes them unchanged to the AccountApi method of the same name. The listener parameter is named `request`, and the class Javadoc repeats the mix-up by saying the request is the listener. So the naming treats the callback as if it were the outgoing request, which it is not. The real request data is the GetMobileCodeParam or LoginByMobileParam.

The fix is to rename the parameter to `listener` in both methods and reword the comment to say the listener gets the answer. I keep the signatures' types and order and the delegation to AccountApi as they are. A parameter rename is source-compatible in Java, so callers such as LoginByPhoneTwoActivity should need no edits. No behaviour changes, so existing tests are enough. A compile check will confirm the forwarding still names the renamed parameter.